The family invite card in chat doesn't match the current base cell and routing APIs. It overrides `modelClass` as a property, inflates a layout named by the placeholder `R.layout.X0` instead of the real invite card layout, and opens the family page through the old router object. Please bring it in line so it compiles and shows the correct card.

Right now `FamilyInviteCardComponent` declares `modelClass` as an overridden property with a getter. It inflates `R.layout.X0` in `createContentViewHolder`, and it is unclear what that name refers to. Tapping the content calls `FamilyPageRouter.openFamilyPage` from `familyroute`. I want the model class supplied by overriding `getModelClass()` as a function returning `FamilyInviteInfoBean::class.java`. That probably matches how `BaseCellComponent` declares it, since a Java-style getter can't be overridden with a Kotlin `val` in every case; I still need to check the base class to confirm. The layout should be `R.layout.chat_family_invite_card`, and I should confirm that layout exists and holds the ids `ViewHolder` binds.

For navigation I'll import the top-level `openFamilyPage` from `familynav` and call it directly. It takes the same context and nullable family id, so a null id is still passed on as the existing comment says, and I should check that the new function accepts a null id. `interaction` stays mutable and is read at click time, so that behaviour doesn't change. No other file changes with this, so other callers of the old router are untouched. A test should check that the card inflates without error, that tapping the content opens the family page even when the id is null, and that the bottom button still triggers `join`.